Usage order details can only be looked up for one specific product. For usage metering and quota work, we also need every usage-billed order detail a company has for a given bill type, across all its products. Callers should be able to leave the product out and get all of them, while a given product still narrows the result as before.

Today queryUsageOrderDetail always filters on d.product_record_id = #{productId}, together with company and bill_type. If the product is null, the equality matches no rows, so a caller cannot ask for all usage details of a company. I keep the signature and the joined USAGE_ORDER_DETAIL select. I wrap the query in a MyBatis script and put the product condition inside an if test on productId != null. That keeps one mapper method instead of adding a near-duplicate query without the product filter. The script wrapper is needed for the dynamic tag. I should check that the base select string contains no characters that break the XML parsing, such as a bare less-than sign.

Existing callers that pass a product behave the same as before. Callers that want company-wide results pass null. A test should pin down both cases: with a product id, only that product's details come back, and with null, every detail matching the company and bill type comes back. The test fixture is probably getting richer, with company and product ids kept on the order, so these assertions can be written against known records.